The sketch's unit scale in MathConstants.UNIT_SCALE is about to stop being 1 and become one centimetre in pixels, for transform lengths and polar graphs. The hexagon ring symbol reads that same constant for its size. Once it changes, ring symbols would be drawn the wrong size. Their size should stay as it is.

In computePoints, HexRingSymbol takes the width from the integer attribute (10, -0x130). It scales that by dobj.getScaled(100) and MathConstants.UNIT_SCALE, divides by 1000, and starts the height equal to the width. Today UNIT_SCALE is 1, so it only passes the value through. The sketch side now wants UNIT_SCALE to mean one centimetre in pixels; toDisplayUnit will multiply by it and fromDisplayUnit will divide by it. If the ring keeps using that constant, its width grows by PIXELS_PER_CM.

The symbol is a text-layout shape, not a sketch length. The right fix is to read the text layout's scale, LayoutConstants.unitScale, and leave the sketch constant to the sketch. I'll use that and drop the MathConstants import. SizeUtil.getDefaultSize reads the same attribute and needs the same switch. The plan only works if LayoutConstants.unitScale stays at 1, which I still need to confirm. A test should pin the ring's computed width, and the 2:3 or 3:2 proportions for shapes 4 and 5, against known attribute and zoom values. It should show they are unchanged after UNIT_SCALE changes.